The video adapter's source type is set with bare numbers such as 102 and 105 in the Mine screen, the album screen and the video holders. The numbers' meanings are unclear, and the setter and the player-launch checks can drift apart. Give each type a readable, shared name.

Right now MineFragment calls mVideoAdapter.setType(102) when local videos exist. It calls setType(105) after loading recommendations into an empty list. The holders compare type against those same literals to pick the source tag passed to PlayerEntrance.start: "cache" for 102 and "cache_recommend" for 105. Nothing ties the number set here to the number checked there, so a typo compiles silently and sends the wrong tag. I'll use named constants on VideoAdapter, such as TYPE_LOCAL and TYPE_CACHE_RECOMMEND, rather than an enum. The constants keep the int values, so setType and the adapter constructor keep their signatures, and the holders' if-chains change only in form.

In this file I import VideoAdapter and replace both literals. The album activity and both holders need the same treatment, covering 103, 104, 106, 107 and 108. I still need to check that each constant equals its old number. A test should confirm that the local and recommended paths still start the player with "cache" and "cache_recommend".